The loading dialog is built once and then reused for every later request. If a later call passes a different activity, the dialog stays bound to the first activity and shows against the wrong window, or fails once that activity is gone. Each activity should get a loading dialog that belongs to it.

Right now, on the default path (no custom loading registered with CommonCusLoadingManager), ShowLoadingView creates a ProgressLoadingDialog only when mCommonProgressDialog is null. After that it keeps reusing the same instance, whatever activity is passed in. Because the dialog is constructed with that first activity, a later show from another screen either appears over the wrong activity or fails if the first one has been destroyed. The reuse is fine in itself, since repeated loading calls on one screen shouldn't churn dialogs. The flaw is that nothing remembers which activity the dialog belongs to.

I'll add a field that records the activity the dialog was built with. The code rebuilds the dialog when that field differs from the activity passed in, using reference comparison, and keeps reusing it otherwise. The custom-loading branch stays as it is. The old dialog isn't dismissed here, so the hide path may still need a look. A test should check that two calls with the same activity reuse one dialog, and that switching activities produces a new one bound to the new activity.